In the interactors, the fields that hold a manager are named inconsistently. In EnableGPS, `locationManager` actually holds a `LocationStatusManager`, which is easy to mistake for Android's own `LocationManager`. Sign-in and sign-up use `credential` and `credentials` for an `EmailCredentialsManager`. Each field name should match the type it holds, so the code reads without that confusion.

EnableGPS resolves a `LocationStatusManager` lazily from the Koin root scope and stores it in a property called `locationManager`. It uses that property in two places: in the `PermissionPermanentlyDeniedException` handler to call `openLocationSettings`, and in `enableLocationServices`. The name suggests the platform location manager, not the status manager that the type says it is. SignIn and SignUp have the same kind of drift. Their `EmailCredentialsManager` field is named `credential` or `credentials`, and in SignIn that reads like the `params` credential being stored.

I'm renaming each field after its type, to `locationStatusManager` and `credentialsManager`, and updating every use in each class. I'm not changing types or adding an alias, because these are private properties and a plain rename is enough. The lazy and `inject()` resolution, the permission retry and the credential storing logic stay exactly as they are. No test should need changing beyond a successful compile. I'll still check whether any reflection or test code refers to the old private names.